The order detail screen no longer builds. Several things it depends on have moved on underneath it: the info-row model, the GraphQL listening helper, the recycler setup helper, the cart adapter, the consolidation repository call, and the regenerated order and consolidation query models, whose lists may now hold null entries. The fragment needs to work with all of these as they are now. Customer info, cart, totals, payment details and the email sending should look and behave exactly as before. Consolidated orders should still list only their ONGOING and DONE orders.

Right now OrderDetailFragment is written against older signatures. It builds every InfoData row with named arguments such as isVisible, desc, descText, isTotal, isLine, descTextDimenRes, isHighlight, titleTextColorRes, onTitleClicked, titleAction and onTitleActionClicked. It hands BaseRepo.listenGraphQl lambdas named doLoading, doSuccess and doFailed. It passes the nullable Fragment `context` into the recycler Init helper. It calls cartAdapter.setRealData(data). It also passes an explicit callback = null to consolidationRepo.getConsolidationById. None of these match what the shared code now expects, so the fragment is the thing that has to follow.

The mapping is mostly mechanical, but I want it to be faithful in meaning and not only to compile. isVisible becomes isShow. desc and descText become labelString and value. isTotal becomes isBold. isLine becomes haveDivider. descTextDimenRes becomes textSize. isHighlight becomes isTitle. The payment row's clickable "DETAILS" text moves to value_color and onValueClick, and its update icon moves to iconAction and onIconActionClick. On the listener side, doLoading, doSuccess and doFailed become functionsLoad, functionSuccess and functionFailure. I'm keeping every condition exactly as it is: the subtotal shown only when it differs from the grand total, the delivery rows hidden for a 1970 date or a ":00" time, district and city always hidden, and the service charge shown only when it is positive and serviceChargeApplied is not false. I'm also keeping the hard-coded listInfo[4] and listInfo[5] copies into listInfoPayment, so no row shifts position.

For Init I'm switching to requireContext(). The helper probably takes a non-null Context now. All of this runs while the view is being set up, so the fragment is attached, and requireContext() won't throw there. The alternative, guarding with `context ?: return`, would quietly skip the whole setup, which I don't want. The InfoAdapter constructors still take `context` as they are, so I'm leaving them alone. setRealData turns into assigning cartAdapter.realData, which is probably now a plain property. getConsolidationById no longer takes a callback argument. The result already arrives only through liveData_getConsolidationId, so I'm rewording the comment to stop talking about a null callback.

The regenerated query models now declare orderPayments as List<OrderPayment?>? and orderDetails as List<OrderDetail?>. The consolidation query's orders list probably has nullable elements too, because ConsolidationAdapter needs a non-null list. Adding filterNotNull after the status filter fixes the type without changing behaviour. A null order already fails the `order?.statusConsolidate == "ONGOING" || ... == "DONE"` check, so no null could have survived that filter anyway. Code elsewhere that walks orderPayments and orderDetails, such as ToInfoSplitPayment, ToJson and Groupped on the cart data, still needs a look to check it tolerates null elements. I'm not changing those here.

Other things are deliberately unchanged. The send-email listener still dismisses the dialog only on success and posts its toasts through runOnUiThread. The outer listener's failure branch stays empty. The consolidation listener still toasts statusDescription on failure. The Gson round trip into TempData.activeConsolidation stays untouched.

A test should cover several cases. A non-consolidated order should show its own cart with realData set. A consolidated order should show only ONGOING and DONE orders even when the response contains null entries, and the payment rows should be replaced by the consolidation totals. The discount row should show the percentage label and a divider, and rows whose conditions are false should stay hidden. Tapping "DETAILS" should open the split-pay dialog, and tapping the icon should reach the update-payment flow. The email button should report success and failure correctly.